The file-size helper in FileUtils is named as if it returns bytes, but it actually returns kilobytes. Its own doc comment has to warn "kilobytes, not bytes". The share dialogs call it to total the project's files by category and to sum the saved project size. Anyone reading those call sites would assume byte values and could mis-scale the totals or the displayed sizes. The helper and every caller should use a name that says kilobytes, so the unit is clear without opening the implementation. Behaviour must not change.

Right now FileUtils.fileSizeInBytes takes a path and returns a float. Its comment says it returns kilobytes, so 2048 bytes gives 2.0, and a missing file gives 0. In this fragment the helper feeds two things. The first is the per-category fileSize array, filled inside the switch on fileExtn. In case 3, Background.jpg and Work.jpg (compared ignoring case) go to slot 3 and other images go to slot 2. The second is the loop that sums sizes over fileNames under savedProjectPath. ShareOptionsDialog has the same switch with the same calls. The values are already in KB everywhere. Only the name is misleading.

I could keep the name and convert the result to real bytes. That would change the scale of every total these dialogs compute, and I would then have to audit each place those totals are formatted or compared. Renaming to fileSizeInKB makes the name match the value and needs no arithmetic changes. I also trim the doc comment, since the "not bytes" warning is no longer needed.

Because the method is public and static, every caller has to be renamed at the same time or the build breaks. That covers this fragment's switch and its saved-project size loop, plus ShareOptionsDialog. I'll search the project for any other uses of the old name. A test should check that a 2048-byte file returns 2.0 and a missing path returns 0. If it's practical, it should also check that the per-category totals in both dialogs come out the same as before the rename.